The view binding classes for the check list, title bar page, settings page and refresh list layouts take their view ids and layout ids from a hand-maintained AppResources holder (AppResources.IdRes, AppResources.LayoutRes). They do not use the app's generated resource class. That holder can drift from the real layouts, and the binding code ends up depending on something other than what the build generates. The bindings should resolve every id and layout from the app's generated resources in top.melvibex.charge. Lookup order and inflate-then-attach behaviour must stay exactly as they are.

CheckListBinding currently imports top.melvibex.charge.AppResources and looks up each child view by an AppResources.IdRes constant. In order, those are check_list_button, check_item_view, list_container, recycler_view, status_bar_height_view, title_bar_layout and check_list_text. It breaks out of the missingId block at the first null. Inflation uses AppResources.LayoutRes.check_list with attachToParent forced false, and the root is added by hand when attachToParent is true. The problem is the source of the integers, not the logic. These values should be the ones aapt assigns in the generated R class. Any separate mirror is a second copy that can go stale.

The fix is to swap the import for top.melvibex.charge.R and map each AppResources.IdRes.x to R.id.x and AppResources.LayoutRes.x to R.layout.x, keeping the same names. I won't restructure the bindings or touch the ordering or the missingId pattern. The comments about first-missing-view reporting and the null-parent addView behaviour still hold, so they stay. The same swap goes into TitleBarPageBinding, SettingsPageBinding and RefreshListBinding. RefreshListBinding uses different names (status_bar, title_bar, refresh_layout), so each name has to exist as declared in its own layout. SettingsPageBinding reuses info_item as a SettingItemView, which R.id handles fine since ids are shared across layouts. Remaining users of AppResources elsewhere in the project still need a look before the holder can go.

For tests, inflating each layout through its binding should return non-null fields for every view. A layout missing one id should produce the error for that first missing id in the existing order. Compilation itself confirms every R.id and R.layout name used here exists.